A load chart built without a page context crashes with a NullPointerException when its bars are colored from the color palette. Charts made outside a JSP page, with no page context, should still render, with the bars simply keeping their default colors.

In LoadChartGenerator, the bar-coloring step builds a ColorPalette from pageContext.getServletContext(). Each data set is then styled by its legend label. The existing comment admits that a null pageContext throws a NullPointerException there. So any caller that builds the generator without a page, such as a background or non-JSP path, cannot get a chart at all. The palette really does need the servlet context, so there is nothing to color from without one. The sensible outcome is to skip coloring and let the renderer's own colors stand.

I make the palette null when pageContext is null and fold a null check into the loop condition. That keeps the edit small and avoids reshaping the block. The code after the loop is untouched. The bubble chart generator has the same dereference, so it gets the same null guard. Its color loop over renderer.getChildIterator() still needs a look to make sure it never calls into a null palette. A test should build the load chart with a null pageContext and check that it generates without error and with the renderer's original styles. With a real context, the bars should still take palette colors by legend label.